In the article list, a row whose article has no logo URL keeps showing the image from whatever article that recycled row displayed before. Such rows should show the fallback image instead, so each article never appears with another article's picture.

Right now onBindViewHolder in ArticleAdapter calls ImageLoader.loadVerticalImage only when TextUtils.isEmpty(data.getLogoBrowseUrl()) is false. For both view types, 0 and 1, an empty or null URL skips the call. The ImageView is never touched, so a recycled holder keeps the previous row's bitmap. The existing comment even describes this as intended. The fix is an else branch in each case that calls loadVerticalImage with null. I'm relying on the loader to clear any pending request for that view and show its fallback drawable for a null source. I should confirm that in ImageLoader rather than assume it. I prefer this to setting a placeholder resource directly on the view, because going through the loader should also cancel an in-flight load for the old URL that could otherwise land afterwards.

The same skip pattern appears in BaseCollectFrag and in SearchActivity's item binding, and they get the same else branch using loadHorizontalImage. The comments in these places need rewording to match. A test should bind a row that has a URL, then rebind the same holder to an article with an empty URL, and check that the view shows the fallback for both view types.